The search page runs two searches, albums and works, and each one draws its results with its own copy of the same Compose code. Both copies show a spinner while the search is loading, a centred two-line message when it fails or finds nothing, and otherwise a grid of tappable items, each with an image and a one-line title. Keeping two copies in step is error-prone. I want both searches to look and behave exactly as they do now, with that display defined in one place. The only differences should stay as they are: the column count and the image aspect ratio.

In `SearchPresenter.Content()` there is a `when` on `state.value`, and `DiscoverySearchProxy.Content()` has a near-identical one. A null value shows a centred `CircularProgressIndicator`. A `Pair` shows its `first` and `second` as two centred `Text` lines. Anything else is cast unchecked to a list and shown in a `LazyVerticalGrid`, where each cell is a clickable column holding an `AsyncImage` and a single-line `Text`. The album grid uses 3 columns, a 1f ratio, and `album.icon`/`album.name`. The works grid uses 2 columns, a 0.75f ratio, and `work.imageUrl`/`work.title`. Apart from those values the two branches match line for line.

I will write a single generic composable that takes the raw state as `Any?`, plus the column count, the image ratio, lambdas that pull the image and title out of an item, and an `open` callback. I will put it next to `DiscoverySearchProxy` with `internal` visibility, since both classes are in the same package. I considered a base class or an interface on the item types, but the bean types come from a service module and only differ in two field names, so passing lambdas is lighter. The state stays untyped so the null/Pair/list convention does not change. The unchecked cast moves into the shared function along with its suppression. `SearchPresenter` then passes `::open`, and all of its Compose layout imports can be dropped.

For edge cases: the ordering of the `Pair` check before the list cast has to be kept, and the title still serves as both `contentDescription` and visible text. A UI test should check that each search still shows the spinner for null, the two message lines for a Pair, and the right number of columns. It should also check that tapping a cell calls `open` with that item.